The China-locale add/edit address screen is not usable. It is wired to placeholder helpers, resource holders and a region picker that do not match the rest of the purchase module, so the form cannot be built or exercised. It should behave like the real app: opened from the address list, the user fills in name, phone and details, taps the address field, and picks province, city and district in the shared region dialog. The chosen region then appears in the field, and saving stores state, city and district. Chinese users cannot add shipping addresses until this works.

Today the China form refers to things like IdRes2, StringRes2, LayoutRes2, DimenRes2 and DrawableRes2 for every view id, layout, string, dimension and icon. It also uses AddressPicker with a RegionSelectListener, CommonDialog for the leave/discard prompts, AddressTextWatcher with AddressTextChangeListener for the field watchers, and KeyboardHelper for the soft-input callbacks. None of these line up with what the module actually provides. The module's own resources live in com.dji.store.biz.purchase.R, and its region dialog is AddressSelectDialog in the address package. So the screen is disconnected from both its layout and its picker.

I want to repoint the screen, not rewrite it. Every resource reference becomes R.id, R.layout, R.string, R.dimen or R.drawable. AddressSelectDialog takes the picker's place and is built with the activity, the address and the location. I should confirm that location is the right third argument in place of pickerOption. The data callbacks push provinces, cities and districts into it through setList with types 1, 2 and 3. The existing needSelect flag stays false on those pushes. The listener becomes OnAddressSelectListener.onAddressSelected. The dialog calls it from dismiss with provinceState, cityState and districtState. The activity's parameters are named country, province and city and are stored in selectedCountry, selectedProvince and selectedCity. I need to check that mapping against buildAddress, because the saved state, city and district have to come out right. dismiss also fires the listener however the dialog closes, so the activity has to handle a partially picked region.

The other swaps follow the same rule. The discard/save and leave/stay prompts use CustomDialog.Builder with setLayout, setWidthDp, a setPositiveButton per button id, and create. ValidationWatcher and InputChangeListener.onInputChanged replace the old watcher pair, keeping the same hint and error views for each field. AddressFormatter.formatAddress fills the address text. KeyboardUtils.addKeyboardListener replaces the old keyboard hook, and its onKeyboardRefresh callback turns swipe-back off through SwipeBackManager, which needs a small singleton holding that flag. The contact import uses KeyboardUtils.parseContact, and a denied contact read is logged with Logger.warn. In buildAddress I replace the negated isNotEmpty check with StringUtils.isEmpty(country), so an empty country still returns null. I'll drop the now-unused imports. KeyboardHelper's import may end up unused too.

Other things move with this. AddressBaseActivity needs the entry points the dialog calls for each level. loadStateList requests a country's provinces. setCityList forwards into a new, empty onCityListLoaded, and setDistrictList forwards into the existing onCitiesLoaded. AddressSelectDialog itself has to use the module's Logger and CollectionUtils and the current SensorsData helper package. I could keep thin adapters around the old picker API instead, but that would leave two region pickers to maintain. The dialog already does tab switching and prefill matching, so reusing it is the cleaner path.

One edge case is timing. Province, city or district data can arrive before the picker exists. The callbacks already cache the lists in fields and only push to the dialog when addressPicker is non-null, so that behaviour has to survive. A location error still clears importing, toasts, and opens the picker.

The test should run under zh-rCN. It opens the address list, taps add, and checks that AddressEditActivity is launched. It fills name, phone and detail, then taps txt_address and takes the latest dialog. It picks Guangdong, Shenzhen and Nanshan from its recycler one tab after another. It then asserts that the dialog is closed and the field reads "Guangdong Shenzhen Nanshan". After submit, the stored address should carry first_name, state, city, district and address as entered.